In WebsiteAdapter, the field holding the website being rendered is called currentCategory, although it holds a Website and no category. The name misleads anyone reading the adapter. It should get a name that fits what it holds, and list behaviour must stay the same.

WebsiteAdapter keeps a Website field named currentCategory. For each row, getView clears it, loads owner.websites.get(pos) into it, and sets holder.nameView from getWebsiteName(). Nothing in the field relates to categories, so the name was probably carried over from a category adapter. I'm giving it a neutral name, currentItem, instead of currentWebsite. That keeps it generic, and the class name already says what the items are. This matches the other naming cleanups in this round, such as hukumnama becoming website and comment becoming status.

The field is package-private, so I still need to search the package for any outside reference to currentCategory before I rename it. I'm keeping it a field rather than making it a local variable, and I'm leaving the redundant null assignment in place, so the rename changes nothing else. No behaviour changes. Compiling, plus a quick check that each list row still shows its website name and an empty list still shows "No Data", is enough.